The page indicator decoration on the horizontal RecyclerView does not build or run as intended. Its drawing override and the layout-manager lookups use unclear short names instead of the real RecyclerView API. The dots, with the active page highlighted, should draw over the list items.

PageIndicatorDecoration subclasses RecyclerView.ItemDecoration, but its drawing method is named g. That is not a callback ItemDecoration defines, so it probably never gets invoked, or fails to compile as an override. Inside it, the active position comes from layoutManager.U0(), and the child view comes from layoutManager.s(activePosition). These names are unclear and are not the LinearLayoutManager API. The fix is to override onDrawOver, so the indicator paints on top of the items. I use onDrawOver rather than onDraw, which would paint underneath them. I also call findFirstVisibleItemPosition and findViewByPosition.

The existing guards stay in place. There is an early return when the manager isn't a LinearLayoutManager, when the position is -1, or when the view lookup returns null. Inactive dots still draw before those returns. Other files with similar short names probably need a look too. A test should check that onDrawOver draws the inactive dots for every item, and that with an empty or unattached layout it stops after them without crashing.